The coupon list shows an empty grid with no "no data" message when the server returns a coupon bean that has no saved coupons. It should show the same no-data state as a missing response. The grid's orientation is also set through an unclear call that should be a readable one.

Today `showCoupon` hides the status and shows `NO_DATA` only when `couponBean` itself is null. A non-null bean whose `getList()` is null or empty goes into the else branch. Judging by the comment there, that branch builds coupons, then a type-0 separator, then hot goods. So the user probably gets a separator and recommendations, or a bare grid, instead of the empty-state view. I want to widen the guard so that a null bean, a null list, or an empty list all show `NO_DATA` and leave `items` untouched, as the comment already promises for null. I'm not inventing a separate empty-list layout, because the status view already exists for this case.

In `onCreate`, `layoutManager.b(1)` is an unclear name for setting orientation. I'm replacing it with `setOrientation(1)`, the same fix as in the other list activities. A test should pass a bean with a null list and one with an empty list and check that `NO_DATA` is shown and `items` stays unchanged. A non-empty list should still populate the grid.